The four centurion armor piece registrations (helmet, body, legs, boots) each wrap their constructed item in an explicit cast to Item inside the supplier lambda. The cast adds noise and obscures the registration chain. The registrations should read cleanly without it, while the same items stay registered with the same names, slots and creative tab.

Each supplier added to elements.items builds a new ItemArmor with the shared material enuma, render index 0 and the relevant EntityEquipmentSlot. It then calls func_77655_b for the translation key, setRegistryName, and func_77637_a with MCreatorMedievalCraft.tab. The whole chained expression is cast to Item. That cast is probably redundant: ItemArmor is an Item subclass, and the chained setters most likely return Item, so the lambda's result should already be assignable to whatever supplier type the items list holds. I still need to check the declared element type of elements.items and the return types of the chained methods before dropping the cast.

I'm dropping only the cast and leaving the construction and naming untouched. That way the registry names still match the ObjectHolder paths the comment refers to, and the render index stays at 0. Reworking this into a helper would tidy up the repetition, but it goes beyond the goal. The real check is that the file still compiles. Beyond that, the four items should still register under the same names and appear in the same tab.